Several payment flows on the transfer summary screen send or accept the wrong values. Amounts with a "0" right after the decimal point reach the server mangled, so 10.05 goes out as "105". Vendor and cell numbers that are too short, or that do not start with 7, can still be submitted. Two-digit package prices are read as one digit. An unauthorized (109) pay response can also trigger the response handling meant for other codes. Payments must go out with exactly the amounts and numbers the user confirmed, and invalid input must be rejected before submission.

Every place that sends an amount builds it with String.valueOf(amount).replace(".0", ""). The intent, as the comment above onPayRSA says, is that 50.0 goes out as "50". But replace removes every ".0" anywhere in the text. A float such as 10.05 becomes "105", and 100.07 becomes "1007". I want to strip ".0" only at the end, so I'll use replaceAll("\\.0$", ""). That keeps "50" for 50.0 and leaves any other fraction untouched. I could format with DecimalFormat instead, but that would change how whole amounts look to the server. The anchored regex keeps today's contract. The same expression appears in pay_bill_rsa_api, onPayRSA and three payApi calls, plus the matching log line, so I'll change all of them together.

In the payApi response handler, code 109 is checked with its own if. The 101/100 checks then start a fresh chain. So after showAlertMessageUnAuthorize runs for 109, the second chain is still evaluated, and whatever its trailing branches do for a non-101, non-100 code runs on top of it. Turning the second if into else if makes the codes mutually exclusive. Further down, a text watcher has a branch for s.length() == 11 that sits as a separate if after an earlier block. I'll chain it with else so that at most one branch runs for a given piece of input.

The vendor and cell validations are wrong in their logic. They flag an error only when the number is shorter than 8 digits and also does not start with 7. So "7123456" and "61234567" both pass. The rule is that either defect makes the number invalid. Both checks need the two conditions joined with "or", in parentheses, so they stay behind the isShown and non-empty guards. Because of the non-empty guard, substring(0, 1) still has a character to read.

The package price parsing reads a label such as "P50". When parts[0] is longer than three characters it takes substring(1, 4). Otherwise it takes substring(1, 2), which keeps a single digit, so "P50" becomes 5. Widening this to substring(1, 3) reads two digits, and the same fix applies in all three copies, including the one on amountValue. This branch also covers shorter tokens, and whether a two-character token can actually reach it still needs a look.

f_exchange_rate starts as an empty string. If it is parsed or shown before the server fills it in, the screen gets "" where a number belongs. Starting it at "0.00" gives it a numeric default that fits the displayed money format. It is probably parsed with Float somewhere, and an empty string would throw there.

Tests should drive the screen through the stub server and pin down the exact amount strings that reach it. An amount of 50.0 must go out as "50", and one with an inner ".0", such as 10.05, must go out unchanged. The vendor and cell fields should reject a 7-digit number starting with 7 and an 8-digit number starting with another digit, and accept "71234567". A 109 response should show only the unauthorized alert. Choosing an RSA package priced at two digits should send the full price, not its first digit.